The company-lookup results parsed by AddNewCorpInfoJson are stored in LabelInfo under unrelated names. The belonging organisation goes into name, the operator into code, the registration number into type, the start date into title, the corp key into ext, and the company name into remark. The adapter that displays these results has to know this hidden mapping, which is easy to get wrong. I want the bean's fields and accessors to say what they actually hold, so the parser and the list view read naturally.

Today LabelInfo is a generic label bean with name, code, type, title, ext and remark. ext has a setter but no getter. AddNewCorpInfoJson reuses these slots for company data, and a comment there warns that readers must follow the same mapping. NewAddCorpInfoAdapter does exactly that. It fills companyName from getRemark, registrationNumber from getType, date from getTitle, legalPerson from getCode and issuingAuthority from getName. Nothing in the types stops someone from swapping two of these, and a wrong field would only show up on screen.

I could add a separate company bean and leave LabelInfo alone. Since these call sites suggest LabelInfo exists for this result, I'll rename the fields in place instead. They become belongOrg, operName, regNo, startDate, corpKey and corpName, and the class comment will describe a company found by AddNewCorpInfoJson. corpKey keeps the current shape of a setter with no getter, so nothing reads it back through this class. The parser and the adapter switch to the new accessors, and the mapping comment in the parser goes away. Any other users of getName, getCode, getType, getTitle, getRemark or setExt on LabelInfo would break at compile time, so I still need to search the project for them. A test should feed a JSON array with every corp_ key through the parser and check that each getter returns its own value. The test should also check that an empty field still shows "暂无信息" in the adapter.